Entries routed by client type currently reach every client on the same line, whatever that client's own type is. So, for example, netprocmonitor data lands in the buffers of other kinds of clients on that line. Only clients of the entry's type should receive it. Building the list of netprocmonitor clients should also not fail when a connected client has not reported its type yet.

In `addToEachBuffer`, the loop over `clientList` branches only on the entry's type (`oneSecSignalMap_clienttype`) and then on `getLineID() == lineID`. It never looks at `clientConnection.getClientType()`. So for a netprocmonitor entry, any client on that line gets `addToBufferNpmc` called, even if it is a different kind of client. I could put a client-type check inside each type branch. A single guard at the top of the loop is simpler and covers every branch, including any added later. The guard skips clients whose type differs from the entry's type. I call `equals` on the entry's type rather than on the client's, so a client whose type is still null is skipped instead of throwing.

The same null risk exists where the netprocmonitor client list is built. There `cc.getClientType().equals(...)` becomes a literal-first comparison. `sent` stays false when no client of the matching type is on the line, so the GUI's "false" in slot 3 now also means "no client of that type", which matches the updated doc comment.

A test should put two clients of different types on one line and check that only the matching one's buffer fills. It should also check that a client with a null type breaks neither routing nor the netprocmonitor listing.